The date range dialog builds its two date rows inside a box stored in a local variable called `contendPane`. The name is misspelled and misleading, because the box is not the dialog's content pane. It only holds the "from" and "to" rows. We want the local to say what it actually is, so the layout code is easier to read. Behaviour and layout must not change.

In the dialog's layout setup, a `FixedSizeBox` of 235 by 60 on the Y axis with spacing 5 holds `fromPanel`, a 10-pixel rigid area and `toPanel`. It is then added to `getContentPane()` under `labels[1]`. The variable is named `contendPane`. That is a typo for "content pane", and it is also wrong in meaning, since the real content pane comes from `getContentPane()`. Reading `getContentPane().add(contendPane, ...)` suggests one content pane is being nested in another. I'll rename it `fieldsBox`, which describes what it holds.

This is a rename of a method-local variable only. The constructor arguments, the order of added children, the rigid area and the constraint stay exactly as they are, so the layout is unchanged. The variable is local, so nothing outside this method refers to it. I only need to update its three later `addComponent` calls and the `add` call. The same cleanup pass fixes other spellings and redundant casts elsewhere, but this file needs nothing more. There is no behaviour to test beyond the dialog still compiling and laying out the same.